The RSS download task for dealer and manufacturer news no longer fits the reworked data classes it depends on. The location settings object, the news item type and the feed list controller now have different names and signatures. The task needs to match them so dealer and social feeds keep downloading and the news screens keep working. The location id stored with the last download time must stay correct too, because it decides when feeds are fetched again.

Right now the task calls parseFeed as an instance method on the RssNewsList manager, once per dealer feed and once per social source. In onPostExecute it saves manager.feedState.locationId under "lastRssDownloadLocationId". In onPreExecute it resets manager.manufacturerNews to a fresh ArrayList<Item>. All three rely on names that are going away. The location settings class now uses id, as RegisterFcmTask also does with locationData.id. News entries are typed DateParser, which is also what the new newest-first comparator in app.dealer.data works on. Parsing now lives in RssNewsList as a static parseFeed that takes the manager as its first argument.

The smallest correct change is to follow those names: call RssNewsList.parseFeed(manager, url, name) in both loops, read feedState.id, import app.model.DateParser and build the empty manufacturer list with it. I don't want a forwarding instance method on the manager, because it would keep two ways to do the same thing. Nothing else about the flow should change: hasError is still reset before each dealer feed, old news is still cleared on the UI thread, and loadFromDb and sortAndShow still run afterwards. The rest of RssNewsList and its callers probably need the same renames, so I'll check them. A test should confirm that after a run, the saved location id equals the feed state's id, that manufacturerNews starts empty, and that sorting puts the newest items first and undated ones last.